The PrefsStore getters have opaque "2" suffixes: getInt2, getLong2, getString2, getFloat2 and getBoolean2. Nothing tells a caller which preference file each one reads. Some of them read facts.dictionary, the file the dictionary puts write, and others read the general SDK prefs. That makes it easy to read back from the wrong store. The names should say where the value comes from.

In RuleTrigger, hasCooldownElapsed reads "lastCamponDate" and "lastRegionEnterDate" through getLong2, and getLastEvent reads "lastEvent" through getInt2. Both getters open facts.dictionary, which putDictionaryInt and the other dictionary puts write. The suffix "2" says nothing about that. getString2 and getFloat2, by contrast, read "BeaconstacSDK", and getBoolean2 reads "beaconstac.facts". The only reminder is a doc comment, and that is where the confusion comes from.

I'm renaming the two dictionary readers to getDictionaryInt and getDictionaryLong so they pair visibly with putDictionary*. The others become plain getString, getFloat and getBoolean. Behaviour doesn't change: same files, same keys, same defaults. That includes the 0 fallback for lastEvent, which is MSEventTypeNone.

Every caller has to move over. That covers the rule trigger, MSBLEService, SyncRequest, AnalyticsDbHelper, BeaconStacApp and BeaconSyncTest. The PrefsStore doc comment that names getInt2 and getLong2 needs updating too. Tests should pin one thing down: a value written with a dictionary put reads back through the new dictionary getters.